Two track problems. Answering the "Statistikwerte zurücksetzen" question zeroes the statistics, but recording does not start, although the answer should start the run. And a track whose points lie very close together shows no line on the overview map. It should draw normally.

The existing reset test only checks that the statistic text reads "Punkte: 0" after the tap at 120 727. It never checks whether the track manager runs afterwards. So I add an assertion that TrackManager.getInstance().isRunning() is true right after that answer, and I make that path start the run. For drawing, my guess is that the renderer drops each segment shorter than a pixel, measured from the previous point. Then a walk of tiny steps never produces a stroke. The fix should probably measure from the last point actually drawn, so the short steps add up instead of vanishing.

To pin this down, I write a file walk.trk into app.data with 60 points. Each step adds 0.00005 to the latitude and 0.0002 to the longitude, at altitude 500, which is about one pixel a step on the overview level. I open it through "Track öffnen" with two taps at 240 198, wait 800, and require more than 100 pixels of 0x0000FF. That threshold fails if the short steps are skipped.